The test of the personal note in the vintage details log builds an Intent by hand with a LOCAL_USER_VINTAGE_ID extra. It never checks that tapping a wine in the user's own wine list actually opens the details page with that note. That tap is the path users take, so a break there would go unnoticed. The test should start from a row of the signed-in user's list, tap it, and confirm the opened page shows the right vintage and its personal note.

Right now theUsersVintageShowsItsPersonalNoteInTheLog inserts a Vintage named "Hill Red 2018" and a UserVintage with a personal note. It then hands VintageDetailsActivity an Intent carrying the UserVintage's local id. That proves the activity can render a note once given the id. It says nothing about whether the list screen passes the right extras when a row is tapped, and that hand-off is probably where a regression would hide. So I want the test to go through the real entry point. I'll build BaseWineListActivityTest.MyList, click the view holder at adapter position 0, and take getNextStartedActivity from its shadow as the Intent to open. I'll reuse the existing MyList helper instead of writing a new list activity for this test.

For the row to show up in "my wines", there has to be a signed-in user. The UserVintage needs user_id set to CoreApplication.getUserId() and probably a created_at, since the list likely sorts or filters by it. So I'll call WorkerTestSupport.signIn() first and set both fields. The vintage name isn't needed, so I'll drop it. The list loads asynchronously, so I'll idle the main looper in short steps, 20 rounds of 100 ms, before the view holder exists. The assertions stay as they are: the activity's vintage id matches, and the first log entry's text is "Open at Easter".